The hand-written JSON adapters for feed cards and a few mutation and query results still refer to model class names that the generated GraphQL models no longer use. The poll card adapter targets FeedCard.PollCard, but the model is now FeedCard.OnPollCard. The module fails to compile until every adapter points at the current model names. Parsing behaviour must stay exactly as it is.

PollCardAdapter implements Adapter<FeedCard.PollCard>. Its fromJson reads label, subtitle, title and the other keys through selectName, and then builds a FeedCard.PollCard from positional arguments. Only trackingKey is forced with !!. toJson takes a FeedCard.PollCard. The card models are now named with an "On" prefix, as in OnPollCard, OnQuizCard and OnTextCard, which matches the inline-fragment naming. The mutation and query wrappers were renamed as well, to CreateBabyNameSettings, RequestFriendshipMutation.Data and RalriMexMatchedQuery.Entry. So the adapters refer to types that no longer exist.

I could add typealiases for the old names. That would hide the mismatch and leave two names for one model, so I'll rename the references directly. In this file that means the Adapter type argument, the return type of fromJson, the constructor call and the value parameter of toJson. The sibling adapters for Quiz, Text, MutationStatus, SendFriendshipRequest and TypenameAndFragmentData need the same edit. The keys list, the when branches and the argument order all stay as they are. The constructor is called positionally, so I still need to check that OnPollCard's parameter order matches the old PollCard's. A round-trip test should pin down that fromJson and then toJson keep every field, and that a missing trackingKey still throws NullPointerException.